The view binding classes, starting with the navigator item binding, implement an unclear interface `p4.a_2` whose root accessor is named `b()`. Their child lookups go through `p4.b_2.a`. That hides what these classes are and makes them hard to use with ordinary Android code that expects a standard ViewBinding with `getRoot()`. They should present the standard view binding API, and their bind behaviour should stay exactly as it is.

Today `LayoutNavigatorItemBinding` implements `a_2`, exposes its stored `LinearLayout` rootView through `b()`, and in `bind` looks up `description_text_view`, `icon_image_view` and `item_linear_layout` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The shape is the standard generated view binding, so I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I'm not writing a thin adapter over `p4`, because keeping the unclear types around would leave the problem in place. Callers that invoke `b()` on these bindings will have to move to `getRoot()`, and that still needs a look across the project. Other binding classes in the same family get the same treatment.

Behaviour has to stay identical. The lookup order of description, icon, then item layout is kept, and so is the null check after each lookup. The casts still run before the null check, so a view of the wrong type with a matching id still throws. I'm assuming `findChildViewById` searches the same way `b_2.a` did, and that deserves confirming. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove each child in turn and check that `bind` reports the id of the first missing one.